The online-authorization binder for card charges still depends on the old gateway service and setup-data service. The rest of the payment stack now goes through a transaction controller, a payment orchestrator and a payment data loader, so the binder no longer fits the dependency graph. It also cannot void a session's payment when the flow fails, cannot publish flow status, and has no way to turn a balance-inquiry response into an approved or declined result. The binder should build against the current collaborators and cover these cases, so charges, voids and balance inquiries behave consistently.

Today the binder gets a PaymentGateway, a SetupDataService, a PaymentOrchestrator named paymentOrchestrator, a notifier, a PinRetryProcessor and a pinPadTypeSetting string through its constructor. On the online path it reports status NA with gateway result "Z3" through gatewayService.sendAuthorizationResult, built by toGatewayResult as an AuthResponse. It loads setup data with setupDataService.loadSetupData before building the authorization, because the kernel choice for card-present data depends on that data. It then merges reader events with paymentOrchestrator.startCreditSale so reader events keep flowing during authorization. The surrounding code has moved on. PaymentOrchestrator now lives in the factories package and is built from its own set of injected dependencies. PinRetryProcessor already calls startCreditSale, and setup data comes from a PaymentDataLoader. So the binder has to be rewired rather than patched.

I will take a TransactionController as processor and the orchestrator as gateway. I will also take an OnlinePinHandler, a PaymentInitializer, a CardDataHolder, a PaymentDataLoader and a ConfigFetcher, so the constructor lines up with what the other flow classes are given. The status report becomes processor.processRequest, and the setup load becomes loadPaymentData. toGatewayResult will build a ProcessorPair from status and client data. ProcessorPair takes only those two values, so the offline parameter no longer reaches the result. The call site shown passes no offline value, but I still need to check every caller of toGatewayResult before relying on that. pinPadTypeSetting stops being a constructor argument and becomes a private var that starts at null. I still need to confirm that something assigns it before the online path reads it.

For failures I am adding a void helper. If no payment ID was created in the session, it completes at once. Otherwise it picks VoidReason.TRANSPORT_ERROR when CommonLog.isNetworkError says the error is a network error, and VoidReason.FAILED otherwise, then calls gateway.voidPayment. The type of the request parameter and the a() and c() calls have unclear names, so I will check what they carry. Next to it, a filter returns true for any declined result whose status is not NA. This catches declines the gateway had already approved under a partial or offline amount, so they are voided as well. A BehaviorSubject of TransactionState lets observers read the latest flow status.

For balance inquiries, I am adding a flow that sends ProcessorPair(NA, clientData) through the processor. An APPROVED result code maps to ApprovedEvent, and any other code, unknown ones included, maps to DeclinedResult, both wrapping the same response. The flow uses clientData!!, so a response without client data throws before any processing call is made. I will keep that visible in a comment and not bury it. There are also a small ResultMapper for a kernel config's terminalParams, which may be null, and a submitter that calls notifyAdjustment with the card captured at construction and ignores the emitted value. A buildRequest helper turns status, client data and a flag into a map of strings, so the receiver has to parse them back.

The chained variants repeat the same behaviour with separate class names. I am keeping them separate rather than folding them into a parameter so their call sites can diverge later. The DI module that builds this binder has to supply the new arguments. Constructor calls in tests also need updating.

Tests should pin down the following:
- The void helper completes without touching the gateway when the payment ID is null.
- It passes TRANSPORT_ERROR for network errors and FAILED for everything else.
- The filter returns false only for status NA.
- APPROVED maps to ApprovedEvent, and any other result code maps to DeclinedResult.
- buildRequest gives status "NA" and flag "false" for status NA and its default flag.
- The online path still sends NA with "Z3" before authorizing.
- Payment data is loaded before the authorization request is built.